The slide, cover and simulation page-turn animations each repeat the same code for drawing the page at rest and for starting the finishing Scroller. Only the turn-in-progress drawing differs between them. The shared behaviour should live in one place, so a new animation only has to supply its own drawing.

Right now AnimationProvider declares drawStatic and startAnimation as abstract. SlideAnimation, CoverAnimation and SimulationAnimation each implement them with identical bodies. drawStatic draws mCurPageBitmap when getCancel() is true and mNextPageBitmap otherwise. startAnimation just calls scrollToEnd(scroller). I'm moving both bodies into AnimationProvider as concrete default methods and deleting the overrides along with the now-unused Scroller imports in the three subclasses. Keeping them abstract and adding a helper would still leave the same stub in every subclass, so a default implementation is the cleaner fit.

drawMove stays abstract. I'll update the class comment and the Chinese javadoc to describe the defaults. Other AnimationProvider subclasses, maybe a no-animation or scroll mode, probably override these methods and still need a look. A test should check that drawStatic still picks the current page on cancel and the next page otherwise for each animation, and that startAnimation still scrolls to the end.